A manager node's deployment type cannot currently express "not recorded". The column defaults to 0 and is non-nullable, and the getter turns a missing value into 0. Callers therefore cannot tell a node whose deployment was never recorded from one with a real type. The marketplace plug-ins record types such as 1 and 2. Nodes they have not touched should report no value at all instead of a made-up 0, so that downstream logic and reporting can treat "unknown" honestly.

Right now the DEPLOMENTTYPE schema column is declared with a default of 0 and nullable set to false. getDeplomentType returns a primitive int and maps a null property to 0. setDeplomentType takes an int. So at both the storage level and the API level, "never recorded" collapses into 0. The name itself is unclear (it looks like "Deployment" with a letter missing), but it is the persisted column name, so I leave it alone rather than risk a schema mismatch.

The fix is to make the column nullable with a null default, matching neighbours like SHUTDOWNNODEID and PERFORMANCEPROFILEID. The getter and setter switch to Integer so null passes straight through. I considered keeping int and reserving 0 as a sentinel, but that is exactly the ambiguity being removed. A separate boolean "recorded" flag would just duplicate what a nullable column already says. I'll document on the getter that the plug-ins record values like 1 and 2 and that null means none recorded yet.

Changing the return type to Integer affects every caller. Code that unboxes it into an int, compares it with ==, or switches on it will probably need null handling, or it risks a NullPointerException. IManagerNode likely declares these methods too and needs updating. Existing rows stored with 0 probably need a look: either leave them or migrate them to null, depending on whether 0 was ever a real type. Tests should pin down three things: a fresh node returns null, a set value of 1 or 2 round-trips through persistence, and setting null persists as null rather than 0.